When the language screen is opened from the settings, tapping Done does not bring the user back to the settings: it still tries to continue to the onboarding permissions step. Done should save the chosen language and return to the settings there, while onboarding keeps moving on to permissions.

Today the menu handler in LanguageFragment always calls viewModel.saveLanguage() and then navigates with action_languageFragment_to_permissionFragment. That action probably belongs only to the onboarding destination. The settings reach the same fragment through what is probably a separate destination id. From there the action is likely not defined, so navigating either fails or drops the user into onboarding. Adding an argument to say where the screen was opened from would work, but it touches the graph and every caller. Checking whether currentDestination is R.id.languageFragment needs nothing new. If it is, I keep the onboarding action. Otherwise I pop the back stack. A null destination falls into the pop branch too. I also update the class comment to mention both paths.

The save still runs before navigating on both paths. A test should open the language row from the settings, pick Czech and tap Done. It should then check that the settings are the current destination and that the stored language code is "cs". Reopening the screen should show only "cs" selected. The settings-row loop should stop expecting the language row to stay on its own destination.